In HotNewsRequest, the lambda parameter of queryCache is named just "c", and the KDoc refers to it by that letter too. This makes the suspend-and-resume flow hard to follow. Give it a descriptive name so the method and its documentation read clearly, with behaviour unchanged.

queryCache suspends through suspendCancellableCoroutine. Inside, it launches on the global scope with Dispatchers.IO and passes the request and the continuation to readHotNewsCache. The KDoc says the method waits until loadHotNewsCache resumes "c". The single letter tells a reader nothing, and that matters here because the value travels out to another function that must resume it. Renaming it to "continuation" makes both the comment and the call explain themselves.

This is purely a rename of a local lambda parameter. Its type and its use as the second argument to readHotNewsCache stay the same, so no callers or other files need to change. I'll update the KDoc in the same edit so it names the same identifier. The unused globalScope local and the mismatch between the comment's loadHotNewsCache and the actual readHotNewsCache call also probably deserve a look, but I'm leaving them for now to keep this edit a pure rename. No new test is needed beyond the existing build and behaviour staying the same.